The hotel booking date string from getSelectedDate can show the wrong day. It shifts the value by today's local offset rather than the offset in force on the selected date. Around daylight-saving changes, a UTC-midnight selection may print the neighbouring day. The formatted date should always be the value's UTC calendar date.

Right now getSelectedDate reads TimeZone.getDefault().getOffset at the current moment, negates it, adds it to selectDate, and formats the result with a SimpleDateFormat in the default zone. That only cancels out when the offset now equals the offset at the selected instant. In a zone with daylight saving, picking a date on the other side of a transition leaves an hour of error. For a value sitting exactly at UTC midnight, that error can roll the printed day backward.

Rather than correcting the offset arithmetic, for example by using the offset at selectDate, I'll set the formatter's zone to UTC and format the raw value. Then no local offset is involved at all. The doc comment has to lose the UTC+5:30 offset example. Callers probably pass UTC-midnight picker values, which is worth a check. A test should fix the default zone to a daylight-saving zone and format UTC-midnight values on both sides of a transition. It should also run under a positive zone such as UTC+5:30, confirming dd-MM-yyyy matches the UTC date every time.